The coupon screen tests (my coupons, the code exchange screen and its result dialog, and the wallet's coupon row) press buttons by calling the click handler directly. That fires even when a real user could not press the view, for example when it is hidden or disabled, so a broken screen can still pass. These tests should press views the same way the shopping screen tests already do. A button that is not really pressable should then fail the test, and every screen's tests should follow one rule for what counts as a click.

Today the exchange helper opens MyCouPonActivity and calls performClick on option_text, then expects nextStarted to hold an intent for MyDuanHuanActivity. On that screen it waits for the txt label, types the code into edit_duihuan, calls performClick on option_text again and waits for the expected answer in the dialog. The success test then calls performClick on btn_ok inside ShadowDialog.getLatestDialog()'s window. The wallet test does the same with llyt_coupon. performClick runs the click listener without checking whether the view is enabled, so these tests cannot catch a control the user cannot actually press.

GoodsTestSupport already has a tap helper for the shopping screens, and I would rather import it than write a second one here. One definition of a click keeps both test areas honest in the same way. What tap checks before clicking, and whether it also lets the main looper run, still needs a look. I want to confirm it works on a view that lives in a dialog's window and not the activity's, because btn_ok is reached through getWindow() on the latest dialog. If tap looks the view up through an activity, that call will not fit.

Nothing else in the tests should move. The waitUntil calls, the nextStarted intent check, the result code of 1 and the check against BackendServer.store() all stay as they are. The tests should still show a successful exchange end to end. They should also fail if option_text, btn_ok or llyt_coupon could not be pressed, which performClick let slip through.